The three registration screens for natural persons, employers (EPR) and contribution accounts (EPL) each carry their own copy of the same steps. These are sending requests to the Intermediación server, checking that a panel's mandatory fields are filled, showing the error button, and showing the result of a save. The copies already differ in small ways, and any fix has to be made three times. The account registration should reuse one shared version of these steps. Nothing the user sees should change: the same checks, the same request, and the same IREPL0300 notice after a successful registration.

Today DelAltaEpl implements InterfaceAcciones and InterfaceEmpleador on its own and holds a private sithinlet.

In siguiente it checks the identification panel with estaCompleto. If the panel is incomplete, it pops up getMensajeCompleto and stops. Otherwise it asks the server for the employer with CONSULTA_ID. Any errors go to verBotonErrores("bt_error", ip, true), and the form then opens with the identification locked.

In aceptar it does the same completeness check on PNL_ALTA. It then copies the non-null panel fields into an InfoEpl, dropping every CAM_EPR_ field except CAM_EPR_IDE, and sends EPL/ALTA through a private pide. That helper builds an InfoProceso from the entity, procesoActual, an empty string, the command and the value tables. On success it calls iniciaProceso and adds the informative IREPL0300, with the account as "reg/pro/num" and the CIF. Finally it shows the error button.

DelAltaEpr and DelAltaPfs contain their own pide, without the entity, the same error-button call and the same MODIFICAR constant. They also share the duplicates-then-alta flow. The duplication is the problem, not a bug in this file.

I am pulling all of this into an abstract DelProcesoAlta in the delegados package. It implements InterfaceAcciones and owns the protected sithinlet, which the constructor receives through super(st). It offers these members:
- completo(panel): checks the panel and shows the message on failure.
- muestraErrores(ip): returns whether errors were shown, because the PFS delegate uses it as a condition.
- pide(entidad, comando, datos).
- muestraGuardado(ip, aviso, supplier of arguments).
- continuar, aceptaValidado and consultaParaModificar, for the two delegates that check duplicates.

A composition helper passed into each delegate was the other option. But all three delegates already implement the same interface and share the sithinlet and the iniciaProceso/guarda rhythm. Letting the base own continuar(), which calls the abstract guarda("ALTA"), would be awkward with a helper. Inheritance keeps each subclass down to what is really its own.

For DelAltaEpl this means siguiente uses completo and muestraErrores, and its private pide goes away in favour of the inherited one with the entity spelled out. aceptar shrinks to calling guarda("ALTA") when the panel is complete. guarda becomes the protected override: it builds the filtered InfoEpl, computes the account string and hands the response to muestraGuardado with IREPL0300. The account string is now built before the request, which is harmless because the request does not alter epl. The arguments go in as a supplier, so they are only assembled when the notice is actually added.

One point still needs a look. The old success path ran iniciaProceso first, then added the notice, then showed the button, so the notice appeared on the fresh identification screen. I have to confirm that muestraGuardado keeps that order and only resets on an empty error map.

DelAltaEpl also now inherits a public continuar() and the MODIFICAR constant, neither of which it uses. That is acceptable, since EPL has no duplicates dialog. The imports change to match: InterfaceAcciones goes, and DelProcesoAlta comes in. DelAltaEpr and DelAltaPfs move onto the base in the same step.

Tests should pin down the following:
- An incomplete identification or form panel shows the completeness message and sends nothing.
- A CONSULTA_ID error shows the error button and leaves the form closed.
- aceptar sends EPL with command ALTA, carrying only CAM_EPR_IDE from the employer fields and no null values.
- A successful save returns to an empty identification and shows IREPL0300 with the account and the CIF.
- A rejected save keeps the form as it was and shows the server's errors.